The four-argument constructors of PortVlanSettingsView, PortIPSettingsView and RootView are annotated with the bare number 21 as their target API. A reader has to know that 21 means Lollipop. The annotation should name the Android version symbolically, the same way in all three classes, so readers and tools see the intent directly.

Today PortVlanSettingsView's constructor that takes defStyleRes carries @TargetApi(21). It calls the matching four-argument super constructor on RootView, which carries the same bare 21, and PortIPSettingsView does the same. The value is correct, because LinearLayout's defStyleRes constructor needs API 21. The problem is the magic number: it hides the meaning and makes the three annotations easy to drift apart. I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so lint treats it exactly as before.

A comment next to the literal would also help, but the named constant documents itself and can be checked by the compiler. This file needs an import of android.os.Build, and RootView and PortIPSettingsView need the same import and annotation so the three match. Behaviour does not change, so no runtime test applies. A lint pass should report the same API warnings as before.